The period analysis screen logs its item count through an opaque single-letter helper, `f.a` from `com.vanchu.libs.common.b`. Nobody can tell what that call does without digging into the library. Logging should go through a clearly named debug logger so the code is readable and maintainable.

Right now `PeriodAnalyzeIndexActivity` builds its list of items and then logs " 数据大小：" plus `items.size()` through `f.a`, imported from `com.vanchu.libs.common.b`. The class and method names say nothing, so whoever reads this has to guess that it is a debug log call. It would also be hard to find every log call across the codebase. The library has a readable logger, `com.vanchu.libs.common.util.LogUtil`, with a `debug(tag, message)` method. Switching to it keeps the same tag and message and makes the intent obvious.

I'm not renaming or wrapping `f` locally. That would only hide the unclear name instead of replacing it. Other files that still call `f.a` probably need the same treatment, and I'll check them. I should confirm that `LogUtil.debug` takes the same two string arguments and behaves like a debug-level log. There's no logic change here, so a build plus a quick look at the log output on this screen is enough.